The device discovery screen keeps working after it is closed. Its list refresh re-runs every 5 seconds, and the redirect check that waits for a first device keeps re-checking too. Both carry on after the activity is destroyed, so network requests for discovery status continue for a screen nobody can see. Separately, tapping a device before any server status has loaded can crash. Polling should stop once the screen is gone, and a tap with no status yet should go to auto adoption.

Today updateListview runs its work off the UI thread. When a pass finishes it starts another thread that sleeps 5 seconds and calls updateListview again, with no condition on that call. checkRedirect likewise re-schedules itself every 5 seconds while the MAC discovery map is empty. Nothing ties either loop to the activity's lifecycle, so both keep running after destroy. The list refresh probably makes a discovery-status request each pass, especially when the token is refused and no status map ever arrives. I will guard both loops with isDestroyed(). The list refresh checks it after its sleep, just before re-entering updateListview. checkRedirect checks it on entry, which stops the chain wherever it is re-entered. This is simpler than keeping handles to cancel, because ThreadUtil.run gives none back that the code uses. A pass already in flight at destroy may still finish, but no new pass will start.

openAutoAdopt calls serverMap.containsKey without a null check. When the status request fails, serverMap is probably still null, so a tap throws. A null map should be treated like an absent MAC and go to auto adoption. I will update both doc comments to match. The test should start the screen with a rejected token, wait for the list, and destroy it. It should then count the server requests across more than one poll interval and require the count to stay flat. The existing tests need the token passed into startDiscovery.